When the app asks for Facebook app requests with a positive delay while the user is already logged in, nothing is ever fetched. The request is silently dropped, so incoming app requests are missed until some other path triggers a download. Separately, the delayed wait rounds fractional delays down to whole seconds. A delayed download while logged in should fetch the requests once the delay has passed, and the wait should honour fractional seconds.

In downloadAppRequestsHelper, the logged-in branch calls getAppRequestsHelper only when the delay is not positive. The negated test sends zero, negative and NaN to the "fetch now" path. Any positive delay falls through and does nothing. Only the not-logged-in branch does real work, because the silent login fetches requests through its chain. So the delay parameter is meaningless while logged in and the fetch is lost.

There is already a threaded delay task in this class that sleeps at least one second before doing its work. I'd rather reuse it than add a handler post or a timer. I'll keep one instance as a final field, mAppRequestsTask, created in the constructor. On a positive delay I'll call its startNewThread with mActivity and the delay. Whether that task then calls getAppRequestsHelper and hops to the right thread still needs a look. While I'm in there, I'll fix the sleep: the cast currently binds to mDelaySeconds before the multiply, so 2.7 becomes 2000 ms. Casting the product instead keeps fractions, so 2.5 sleeps 2500 ms. The one-second floor from Math.max stays.

Edge cases: NaN and non-positive delays still fetch immediately. A tiny positive delay still waits a full second because of the floor. Repeated calls start new threads on the same task object, which I should check is harmless. Tests should pin down three things: a logged-in positive-delay call eventually produces app requests (waiting with a timeout), a zero delay fetches at once, and fractional delays are not truncated.